PercentageActivity, which hosts the percentage, percent-change and markup pages, is written against single-letter names. It extends `j`, calls `q().n(true)` and `l()`, builds tabs with `h()` and `a(...)`, and implements a listener with callbacks `a`, `b` and `c`. Nobody can tell from reading it what it does, whether the up button is enabled, or which callback moves the pager. The sibling tabbed activities are getting the same treatment. This screen should read in the standard AppCompat, Material TabLayout and ViewPager vocabulary. Its behaviour must stay exactly as it is: three tabs in the same order, and pages kept in sync with tab selection.

Today the activity extends `j`, inflates its layout and calls `q().n(true)`. Judging by the other activities, that enables the home-as-up button on the support action bar. It then loops over the three titles, "Percentage", "Percent Change" and "Markup". For each title it creates a tab with `h()`, labels it with `a(title)`, and adds it with `a(tab, b_4.isEmpty())`, so only the first tab is selected. It builds ThreeTabPagerAdapter from `l()` and the tab count. It hooks the pager back to the tabs through `viewPager.b(new TabLayout.h(...))`. Finally it adds an anonymous `d_2` straight into the field `H`; in that listener only `b` acts, setting the current item to `tab.d`.

Nothing here is broken. The problem is legibility, and the fix is a one-to-one renaming. `j` becomes AppCompatActivity. `q().n(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `l()` becomes `getSupportFragmentManager()`. `g` becomes `Tab`, with `newTab`, `setText`, `addTab`, and `tabs` in place of `b_4`. `h` becomes TabLayoutOnPageChangeListener, and `viewPager.b` becomes `addOnPageChangeListener`. `d_2` becomes OnTabSelectedListener, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.position` in place of `tab.d`. `H` becomes `selectedListeners`. These names have to match what the other activities now use, so the whole set stays consistent.

I could call `addOnTabSelectedListener` instead of touching `selectedListeners` directly. I could also drop the `tabs.isEmpty()` argument. Both would be nicer, but they change the call shape beyond a rename, so I keep the same structure. Order still matters: the tabs must exist before the adapter reads `getTabCount()`. `getSupportActionBar()` can return null if the theme has no action bar, just as `q()` presumably could, so that behaviour is unchanged. A test should check three tabs with those titles in that order, with the first one selected. It should also check that selecting a tab moves the pager to that index, and that swiping the pager updates the selected tab.